The type that names a git reference is called `RefName3`. Nothing in the name says what it stands for, and it does not match the rest of the code base, which is moving to descriptive names such as the rooted-repository type. The reference type should get a clear name that says it is a git ref. Every use in the pull-request ref parser should follow: its field, its constructor, its static helpers and its getters. The behaviour of parsing branch names and numbers from pull-request refs must stay exactly as it is. The point is that readers and API users no longer have to guess what the numbered type means.

The parser keeps a `refName` field typed as `RefName3`, along with a commit id, the commit info and a head commit. Its static helpers all take or return that same type. `parseBranchName` and `parseNumber` read `getFullName()` and return null when the name does not start with `PREFIX`. `parsePullRequestNumber` returns the number only when a branch name parses. `isSameBranch` compares against both `getNameWithoutRemote()` and `getName()`. `getBranch` returns the anchor repository's ref. `branchFor` builds a new ref through the type's static `of` factory, joining the prefix, the branch name without its remote, a slash and the anchor's sequence. It is unclear what the "3" in the type name means, and that is the whole problem. The type is really a git reference, so I am renaming it `GitRef` and leaving its methods alone.

This is a rename at the type level, so I will not touch any logic. The method names stay as they are: `getFullName`, `getName`, `getNameWithoutRemote`, and the factories `of` and `branch`, which flow operations elsewhere also call. That keeps the change mechanical. I considered leaving a deprecated alias, but the other files moving along with this one swap the type in place, for example the commit row ref, the flow operations and the hosting class that now takes the rooted repository type. So a clean replacement is consistent. There are also two getters, `getRefName` and `getRef`, that return the same field. I am keeping both and only changing their return type, because merging them would be a separate decision and callers probably use both.

What else has to change: every file that imports or names the old type, across all modules. The compiler will find these. I should also check for reflective or string-based uses, such as serialization or configuration keyed on the class name. The `getBranch` return type depends on what the repository's `getRef()` returns, so that signature must already be the renamed type, or this will not compile. The flow operations also change their thrown exception type. That does not touch this file, but callers of those methods will need their catch clauses checked.

For tests, the existing parser tests should pass unchanged apart from the type name. They should pin down that `branchFor` produces `PREFIX` plus the branch without remote, a slash and the sequence. They should check that `parseBranchName` and `parseNumber` return null for refs outside the prefix, and that `parsePullRequestNumber` returns a number only when the branch part parses. `isSameBranch` needs cases for a null ref, a null name, a match with the remote and a match without it.